The class that watches the database and hands out the selected city is called AppDatabase2. The name says nothing about what it does and reads like a second database. Give it a name that says what it is for, so callers such as the wallpaper service read clearly. Behaviour stays the same.

In the live wallpaper engine, the first render calls AppDatabase2.getInstance().getSelectedCityWeather(). It draws that city, or draws nothing until an event brings one. The class's own doc comment says it is the dispatch centre for the selected city: it listens to the database, and when the selected city or its weather changes it posts SelectedChangedEvent and refreshes the desktop widgets. "AppDatabase2" suggests a Room database, not a singleton dispatcher, so a name built around the selected city fits its role. SelectedCityDispatcher matches that role.

This is a pure rename. Only the class name, the INSTANCE field's type and getInstance() change. getSelectedCityWeather, init and refreshWidgets keep their behaviour. Here that means swapping the import and the one call. Every other user has to follow: App.init, NotificationService, the widget provider and its doc comment, the lunar update worker, widget event settings, and the tests that poll getSelectedCityWeather. I'll grep the project for any leftover AppDatabase2 references. No new test is needed; the existing service and widget tests should pass unchanged once they use the new name.